The dialog callbacks still use old method names such as onDateSet and onDismiss, which no longer match the dialog listener interfaces. The date-select callback fails to compile and is never invoked. Callbacks should follow the dialogs' confirm/cancel naming so picking a date works again.

Today DateSelectCallback implements DatePickerDialog.OnDateSelectedListener with onDateSet and onDismiss. onDateSet builds a Calendar from the picked year, month, day, hour, minute and second. The comment explains the numeric field constants 1, 2, 5 and 11. onDismiss does nothing. The date picker's listener now declares onSelected for confirm and onCancel for cancel. Because both methods carry @Override, the old names no longer compile. I am renaming both methods to match rather than keeping the old names behind a bridging adapter. The dialog delivers a cancel-button press, not a general dismissal, so onCancel is the more accurate name anyway. Both method bodies stay as they are, and cancelling still does nothing.

The DatePickerDialog class documents month and day as 1-based. I should check whether the rest of the body converts the month before setting it on the Calendar, which counts months from 0. Other listeners need the same renaming: ReportTypeCallback, DialogLogoutListener (which now takes a MineFragment) and MySendMatterDetailCallback, whose confirm method becomes onConfirm. A test should check two things. Confirming the date dialog should reach onSelected and apply the chosen date. Cancelling should leave the current value untouched.